In the evidence photo grid, the "add photo" tile can show a leftover tip label from a recycled photo view. A photo's progress overlay can also keep a stale size after its height changes. Both break the grid's look when the list scrolls or updates.

In EvidencePhotoAdapter's bind logic, the add tile (matched by identity with FileEntry.UNSET) hides btnDeleteImg, sets the bg_add_pic image and wires onAdd. It never touches tvTip, though. RecyclerView reuses holders, so a holder that last showed a photo with a visible tip keeps that tip once it is rebound as the add tile. The fix is to hide tvTip in that branch, the same way the delete button is hidden. I need to check that the photo branch sets tvTip's visibility on every path, so a recycled add tile doesn't bring back a hidden tip.

For photos, the code writes h straight into progress.getLayoutParams().height. Changing the params object in place doesn't schedule a layout pass, so a recycled holder can keep its old height. I'll call requestLayout() right after, rather than building new params with setLayoutParams. A test should rebind one holder from photo to add tile and check tvTip is gone. It should also rebind with a different h and check that the progress view's height follows.